The charging screens start reward ads through different helpers: some go through AdHelper, others through RewardRegistry. The tip dialog should use the same ad entry point as the rest of the charging flow, so reward video handling behaves consistently everywhere.

ChargeTipDialog extends ChargeRewardActivity. After sending its "试试模拟充电" analytics event, it calls AdHelper.showRewardVideo with POP_REWARD_TYPE_KEY and forwards the (success, msg) result to onRewardResult. The parent ChargeRewardActivity and ChargingLoadingActivity are moving their reward video and reward dialog calls onto AdDispatcher, and ChargingLoadingActivity is dropping RewardRegistry. Leaving this dialog on AdHelper would keep a second ad path alive just for one screen.

So I swap the import and the call for AdDispatcher.loadVideo. It takes the same context, key and two-argument callback, so the lambda into onRewardResult stays as it is, and so do the logTrace calls around it. I keep the key and the callback shape unchanged so the reward handling path doesn't change. AdHelper may still have other callers somewhere in the project, and that needs a check. A test should show that triggering the tip still starts the reward video under POP_REWARD_TYPE_KEY, and that both success and failure reach onRewardResult.